When the records options are toggled, the mapper that rebuilds the records state resets the open customer's detail page, the visit dialog request version and the transcribing flag to their defaults. This happens whether the feature is on or off, so a user mid-visit or on the Visits page gets thrown back. Only the lists, selections and visit input should follow the enabled switch. The other three values should be kept as they are. The class also needs to build against the standard Kotlin runtime types and the state classes' accessors.

Today `OptionsMapper` calls a static `RecordsUiState.copy` with the mask 176. That mask leaves the fifth, sixth and eighth slots at their defaults, and the comment confirms they are reset in both cases. When enabled, the leads, customers, selections and visit input come from `state.recordsState`. When disabled, they become an empty list, null or "". The trouble is that `customerDetailPage`, `visitDialogRequestVersion` and `transcribing` get wiped even though they have nothing to do with the toggle. The class also depends on `collections.MessageFlagsDefaults` and `functions.Function1`, and reads fields directly. That fits poorly with the Kotlin data classes it works on.

I'll call the instance `records.copy(...)` with all eight arguments given explicitly. I'll pass `records.getCustomerDetailPage()`, `records.getVisitDialogRequestVersion()` and `records.getTranscribing()` through unchanged, so no defaults mask is involved. I'll read the workspace state through `getRecordsState()` and its getters. I'll take the empty list from `CollectionsKt.emptyList()` and make the class implement `Function1<Object, Object>`. `RequestMapper` gets the same treatment, keeping the password and login code.

A test should cover both states of `enabled` with a records state whose detail page, request version and transcribing flag are not the defaults. It should check that those three survive either way. It should also check that disabling still clears the lists and selections and empties the input.